The transformer seals screen cannot get its presenter from Hilt. SellosTrafoPresenter has an @Inject constructor that takes repositories, but Hilt does not treat it as a ViewModel, so the activity's by viewModels lookup cannot build it. The screen should open with its presenter injected like the rest of the seal screens.

SellosTrafoPresenter extends ViewModel and takes Dato3TrafoSelloRepo, ImagenRepository, SerieAsignadaRepo and probably more through an @Inject constructor. The class itself has no @HiltViewModel, so Hilt's ViewModel factory does not know about it. The default factory also cannot build a ViewModel with constructor arguments. The likely result is that SellosTrafoActivity fails at runtime the first time it reads its presenter. The new DigitarSelloTrafoPresenter already uses @HiltViewModel with constructor injection, and its activity is being moved to the explicit @AndroidEntryPoint(AppCompatActivity::class) form. SellosTrafoActivity gets the same entry-point change, so annotating the presenter the same way keeps the whole package consistent.

A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring Hilt already gives for free. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, with no change to the constructor. Someone should still check that every constructor dependency has a binding. A test should open SellosTrafoActivity under Hilt and confirm that the presenter resolves without a crash.